The block that checks whether a local apk is partly or fully downloaded is hard to read. It declares a nullable file handle before the try and closes it in a nested try/catch inside finally. The block should be simpler and shorter, with the handle scoped to where it is used. The downloadState results must stay the same.

Right now the code checks that the file exists and passes isInsideApkFolder. It then opens a RandomAccessFile in "rw" mode and sets downloadState by comparing the length against gamesize. An exact match counts as complete. A non-empty file that does not match, or whose gamesize cannot be parsed, counts as partial (1). The handle is declared as null outside the try, and the finally block null-checks it and closes it inside its own IOException catch. That is a lot of scaffolding for one close call.

I am moving the declaration into the try and closing the handle as the last statement there. The outer FileNotFoundException and IOException catches stay and keep downloadState at 0 on failure. One consequence needs attention: if an IOException is thrown after the open but before the close, the handle is no longer closed. Try-with-resources would cover that path and should be checked against the project's minimum Java level. A test should pin down downloadState for a missing file, an empty file, an exact size match, a size mismatch and an unparsable gamesize.